Dialog calls throughout the screens, including the external laboratory relationship dialog, pass a bare number to say what kind of message box to show: 1, 2, 4 or 5. Nobody reading a call can tell whether it produces an error, a warning, a question or an information box without checking the helper. That makes mistakes easy when new messages are written. Every call should read with a clear, named message kind. What users see must not change: each box keeps its current type, icon and buttons, and question answers are handled exactly as today.

Every user-facing message in this dialog goes through `Funcoes.mensagem(owner, text, type)`, with the type as an integer literal. In `configurarProtocolo` and `configurarProtocoloLaudo` the "exam must be informed" and "collection material must be selected" checks pass 2. So do the methodology conflict message about the external lab and the note about a dismembered exam that must be configured first. The "Exame não localizado" lookup failure passes 1. The confirmation before reconfiguring a protocol passes 4 and treats a return of 0 as yes. The same pattern runs through `Exame`, `AgrupaRequisicao`, `AgrupaFaturamento` and probably other screens, and 5 also shows up there for purely informative messages.

The need is readability and guarding against wrong codes. A literal 2 says nothing, and swapping 1 and 2 by mistake compiles fine and only shows up as the wrong icon at runtime. Reading the existing calls, 1 is used for errors ("Exame não localizado", "Erro ao obter os dados do exame", "Situação inesperada"), 2 for warnings about invalid input, 4 for yes/no confirmations whose result is compared to 0 or `JOptionPane.OK_OPTION`, and 5 for informative notices. I will name these as `Funcoes.MENSAGEM_ERRO`, `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO`. Their values must be exactly 1, 2, 4 and 5, so I still need to check `Funcoes` for existing definitions before adding them.

I could have switched to an enum or added separate helper methods per kind. Either would change the signature of `mensagem` and force every caller across the project to move at once, and the unseen files would break. Constants on `Funcoes` keep the `int` parameter, so any call I miss keeps compiling and behaving the same. It is also the pattern `JOptionPane` already follows. I am deliberately not reclassifying anything. Even where "Exame não localizado" might arguably be a warning, it stays an error so the user-visible icon is unchanged. The purely mechanical swap keeps this change easy to review.

On the edge cases, the question calls still compare the returned value to 0 or `JOptionPane.OK_OPTION`, and I leave those comparisons as they are. Only the type argument changes. Multi-line calls, where the literal sits alone on a continuation line as in the methodology conflict message, need the same treatment, and they are easy to miss when searching. The call that uses `Laboratorio.getInstancia()` as owner instead of `this` is converted the same way. After this dialog, `Exame`, `AgrupaRequisicao`, `AgrupaFaturamento` and the remaining callers need the same replacement. A search for `mensagem(` followed by a trailing numeric argument should find the leftovers.

A test should pin the constant values to 1, 2, 4 and 5, so that a later edit to the constants cannot silently change dialog types everywhere. If `mensagem` can be exercised without a display, a further check that each constant still yields the same option-pane message type and button set as its old literal would confirm there is no behavioural drift. Beyond that, the call sites behave exactly as before, so manual spot checks of one error, one warning and one confirmation in this dialog are enough.